The audio-only sharing tile gets its white text colour from `Color.b` and `colorCompanion.h()`. What that call returns is unclear. The other conference screens are moving to one shared white colour helper. This tile should use that same helper for both the notice text and the sharer line, so the text colours stay consistent and readable across screens.

Right now the tile reads a companion through `Color.b` and calls `h()` on it twice. The first call feeds `textColor` for the size-20 notice. The second is passed inline to `TextKt.Text` for the size-17 sharer line. A nearby comment already says both lines use `ColorValue.white()`, so the code and its description disagree. The `h()` accessor is opaque, and nothing here confirms it is the colour the comment claims. The neighbouring screens are being switched to the same `ColorValue.white()` call for their white text, including the no-internet message and button content and the audio-only network label. Keeping this tile on the old accessor would leave it as the odd one out.

I'll set `textColor` from `ColorValue.white()` and pass the same call directly for the sharer text. Once that is done, the `colorCompanion` local has no users left, so it can go. Font sizes, weights, modifiers and the composer flags (200064) stay as they are, so recomposition behaviour should not change. This file probably needs an import for `unnamed.ColorValue`, as the other files add it; I should check whether it is already imported. A test, probably a screenshot or semantics check, should confirm that both the notice and the sharer line still render in white.